The upload page for a finished outdoor run can save the run and publish it. It can also discard the run, but no test covers discarding. That flow deletes a recording from the user's phone, so a regression there either loses runs the user wanted or leaves behind runs they threw away. We want a test that opens the upload page for a freshly recorded run and discards it through the toolbar action and its confirmation. The test should check that the page closes and that the run is no longer among the ones stored on the phone.

The test class for the outdoor run upload page has one scenario today. A run is recorded, its page is opened through UrlDispatcher with the RUNNINGUPLOAD path, fileName and isIndoor=false. The run is saved, and the thought typed on the publish page ends up as a row in the home feed. The class comment only speaks of saving. The other path off this page is the toolbar's right action, which discards the run after a confirmation, and nothing checks that the recording is actually removed.

I'll add a second test that starts the same way: voice off via isCloseVoiceScoped, launch, login, TestRuns.recordRun. To check the run is removed, I'll use the RunningActivityUploader from ManagerBus. Before opening the page I assert that its listActivityNames contains the name, and after discarding I assert that it doesn't. That tests the stored state, not some UI text. The alternative would be to look for the run on the month list page. That depends on much more screen code and belongs in the sport info test, which is being written alongside this one.

One edge case needs care. The page is opened as the first activity Robolectric starts after launch, so it may count as its task's root. The finishing logic probably behaves differently when the page is the root, perhaps by routing to home. In the real app this page is opened from home, so I'll call setIsTaskRoot(false) on its shadow to match. For the confirmation I'll find the "确定" button in ShadowDialog's latest dialog with TestRuns.withText, the same way the statistic test does. Deletion and finishing may happen off the main thread, so I'll wait on page.isFinishing() with TestUsers.waitFor before checking the store.

The test needs imports for ManagerBus, RunningActivityUploader, ShadowDialog and assertFalse, plus one more clause in the class comment saying a discarded run is gone. The assertions should hold down exactly two things: the page finishes after confirmation, and the run's name is missing from the uploader's list afterwards.